The screens that start playback from a tapped list item each have their own copy of the playlist-building helper, and the copies read differently for no reason. The parameter holding the tapped item's id is called libraryId, albumId or nfId depending on the screen. One copy misspells position. The id array is named data, which is easy to confuse with MusicInfo.data (the song URL). The play mode is set with a bare 2. I want the copies to read consistently and the play mode to say what it means, with playback behaving exactly as it does now.

In MyLikeActivity, playMusic takes the list, a position and an int called libraryId. For each row it builds a MusicInfo whose songId is libraryId * 10000 + 1001 + i. It stores that id in a long array named data, registers the id and URL with SongDataUtil, and puts the MusicInfo into a map. Then it calls MusicPlayer.playAll with the map and the array, and MusicPlayer.setPlayMode(2). The history activity has the same body, and MusicFragment and TwoMainFragment have near copies. The trouble is naming only. The id is not really a library or album id; it is whichever item the user tapped. The array name data clashes with musicInfo.data. The literal 2 hides which mode is meant.

I will rename the parameter to tappedId everywhere and the array to songIds, which MusicFragment and TwoMainFragment already use. I will also replace setPlayMode(2) with the repeat-all constant from MediaService. Before relying on it, I need to confirm that this constant really equals 2, because a different value would change how playback repeats. I could pull the four copies into one shared helper, but that touches more structure than a naming cleanup should. Keeping each copy in place keeps the change easy to check. The doc comments that describe the id formula and its example values need the new name too, so the text still matches the code. The id arithmetic, the title stripping and the call order stay exactly as they are. TwoMainFragment also needs a MediaService import. MusicFragment's local variables become musicInfo and musicEntity, and its onClick argument becomes data, to match the others.

A test should check that the song ids do not change: tappedId 7 still gives 71001 for the first row. It should also check that the array passed to playAll matches the map keys in order. Finally, the mode passed to setPlayMode should equal the value previously hard-coded, 2.